After reading the device-code response from the watch, the app shows the wrong values in the wrong places: the IMEI, device code and Bluetooth name are mixed up, and the software version is never shown. Each parsed field needs to reach the view in its correct slot.

In the device-code branch I parse the payload into devicecode, BGcode, softversion (three bytes from offset 17), BTdevicename (twenty bytes from offset 20) and imeistr (fifteen bytes from offset 40). The call to view.getDeviceCode passes them as devicecode, BGcode, imeistr, BTdevicename. The receiving method takes imei, b_g, device code and software version in that order. So the device code lands in the IMEI slot and the IMEI lands in the device-code slot. The Bluetooth name fills the version slot, and softversion is computed but never used.

The fix is to pass imeistr, BGcode, devicecode, softversion in that order. I also add a short comment giving the expected order, since four String parameters get swapped without any compiler complaint. I would rather not change the view's signature, because its other implementers probably depend on it, and I should check them. A test should feed a known payload and check that each argument equals the bytes at its offset.